When a FHIR3 "get all" request such as ProcedureRequestGetAll has already been marked as a bad request, transformResponse still overwrites the final response with the serialized bundle entries. The BR status is lost, and the caller receives an empty or stale list instead of the error. The bad-request result has to reach the caller.

Right now transformResponse pulls the List<Bundle.Entry> stored under KEY from the local store, serializes it with Gson, and calls setFinalRespose with that JSON every time. It never looks at what the final response already holds. An earlier step in the flow probably writes ReplyStatus.BR's status code into the final response to mark a bad request. This unconditional overwrite then erases that marker, so the failure comes back looking like a normal list. The fix is to check first: if getFinalRespose() equals ReplyStatus.BR.getStatusCode(), ignoring case, leave it alone. Otherwise serialize the entries as before. The callback fires in both cases, and the catch block is unchanged.

I'm matching only BR because that is the status this problem concerns. Other statuses still get the entries. A null final response fails the equalsIgnoreCase check, so serialization goes ahead as it does today. The same guard needs to go into the other GetAll flows: Organization, Person, AppointmentResponse, ProcessRequest, ProcessResponse, HealthcareService, OrderResponse, and probably more. A test should seed the final response with the BR code and assert it survives. A second test should check that without BR the entries are still serialized.